ThumbnailDownloadRequest no longer compiles against the reorganised base library. It still imports the JSON result type and the logger from their old packages and overrides parseResult with the old parameter type. It needs to build and behave as before under the new API, matching the other request classes.

CommonRequest now parses responses into JsonObject and declares parseResult(JsonObject) throws JsonException. The logger has moved from the util.log package to common.log. ThumbnailDownloadRequest still imports JsonResult and the old Logger, and its parseResult takes a JsonResult. With the import gone that is a missing type, and even if the type were found, the @Override would no longer match the abstract method. The fix is to switch the imports and the parameter type, keeping the body intact.

The body calls json.keys() into an Iterator<String> and json.getCode() before logging under the "ResizeImageRequest" tag. keys() is probably fine, since ResizeImageRequest iterates keys the same way on a JsonObject. getCode() still needs a look to confirm JsonObject provides it. If it does not, the code will not compile and I will need to read the code field another way. A test should check that parseResult accepts a JsonObject and handles the keys exactly as before.